The generated-style binding classes, OnboardingBinding among them, do not line up with the standard AndroidX data binding and view binding APIs. They take view IDs from R.ViewId rather than R.id. They override a field-change hook under an unclear name, e0, with the parameters in an odd order. Some of them also call helper lookups and mapping methods that are not the library's own. The bindings should compile against and run on the regular R.id resources and the real ViewDataBinding and ViewBindings APIs, so the code is maintainable and the overrides actually take effect.

Right now OnboardingBinding fills VIEW_IDS in its static block with keys like R.ViewId.toolbar and R.ViewId.googleButton, mapped to slots 1 through 10. The constructor tags the root with R.ViewId.dataBinding. The override is e0(Object component, int localFieldId, int fieldId). Project resource IDs live in R.id, and the data binding base class's hook is onFieldChange(int localFieldId, Object component, int fieldId). So R.ViewId and e0 don't match what the framework calls. The "override" probably isn't overriding the real method at all, or it leans on some non-standard shim. I want to move every R.ViewId reference to R.id and rename the method to onFieldChange with localFieldId first. It keeps the same body, returning false, since this layout observes no fields.

I'm deliberately leaving the slot numbers alone. The comment warns that renumbering changes which view each cast in the constructor receives: root at 0, 11 slots total, googleButton at 10 and toolbar at 1. Only the key side of each put changes. The same mechanical rewrite applies to the sibling bindings. TitleBinding and AppLinksBinding need R.id and onFieldChange. LoginBinding and AppLinksBinding also swap their ViewFinder imports for androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and the id second. LoginBinding's d0 call becomes ViewDataBinding.mapBindings. The argument order flips in each findChildViewById call, so I have to swap each call carefully rather than just renaming it. Other binding files probably need the same treatment, and I'll grep for R.ViewId, e0 and ViewFinder to catch them.

A test should inflate the onboarding layout and check that each field (toolbar, backButton, googleButton and the rest) gets the view with the matching R.id. It should also check that the root carries the binding under R.id.dataBinding, and that onFieldChange is the method invoked and returns false.